The address list screen still builds its address request on the old network and helper layer. It uses unclear helper calls and the types `e.i_2` and `c.c.a.a.a.b`, goes through `getApiService().getAddress`, and imports `UpdateAddressClick` and `AutoDisposeView` from packages that other screens have stopped using. It should load the default address through the same API entry point, scheduler helper and lifecycle-bound subscription that the guide, feedback and points screens now use. The "getAddress" tag must stay the same so that the result is still parsed correctly.

Right now, when the presenter's view is attached, the request wraps `getApiService().getAddress("")` in an opaque helper `c.c.a.a.a.b`. It casts the result to `e.i_2`, binds it with `.i(bindAutoDispose())` and subscribes through `.a(...)` with a `NetworkResponseObserver` and a `ViewCallback` tagged "getAddress". The other activities are moving to `ApiClient.getInstance().createService()`, `core.shared.util.json.JsonUtils.applySchedulers`, and autodispose2's `ObservableSubscribeProxy` with `.to(...)` and `.subscribe(...)`. They also take `AutoDisposeView` from `app.model`. This screen has to follow, or it will depend on types the rest of the app no longer uses. I'll use the same chain here rather than build a different one. That keeps the screens consistent, and they already work this way. The service method becomes `getDefaultAddress("")`, and `UpdateAddressClick` now comes from `app.common.base.listener`.

The `isViewAttached` guard stays as it is, and so does the "getAddress" tag, because `onSuccess` picks its parsing branch from that tag. I should check that `getDefaultAddress` calls the same endpoint with the same argument as the old `getAddress`. If it doesn't, the list could change without any visible error. I also need to confirm that the unchecked cast to `ObservableSubscribeProxy` compiles, and that the adapter and click listener still take the relocated `UpdateAddressClick` type. A test should stub the service and check that, when the view is attached, one subscription goes out carrying the "getAddress" tag. It should also check that nothing is sent when the view is detached, and that the parsed addresses reach the adapter.